The network result callbacks are untyped, so every presenter gets its response as Object and has to cast it blindly. The like-ranking request should declare that it expects RankingListData, so the compiler knows the response type and a mismatch is caught at build time, not as a runtime cast failure.

Right now the like-ranking presenter posts to adItemGameParticipant/likeRankingList with a raw ResponseResultCallBack. Its onNext takes Object response, and the only thing saying the payload is RankingListData is the cast passed into handleResult. The other presenters calling postWithResult look the same: wallet, income, order lists, withdrawal submit and records, and deleting a bank account. So I'm giving the callback a type argument across all of them, not rewriting this one presenter differently.

Here I parameterize the anonymous class as ResponseResultCallBack<RankingListData> and change onNext so response is RankingListData. The cast into handleResult becomes redundant, but it does no harm, and I'll leave it so the change stays small. This only compiles if ResponseResultCallBack and postWithResult are already generic, or become generic alongside this. I still need to check that. I also need to confirm how ApiClient learns the target type for parsing, because the JSON probably has to be deserialized into RankingListData. A test should check that code 0 reaches handleResult with a parsed RankingListData, and that a non-zero code still reaches onFailure.